The recharge button in the recharge dialog starts a payment without saying which offer the dialog shows or which account is paying. Tapping it should start a purchase order for the product shown in that dialog, tied to the signed-in user.

At present the click handler calls GoogleBillingUtils.getSingleton().tryToPayBillingProduct(mUserContext). It passes only a Context, so neither the product on screen nor the user reaches the billing flow. I want to call createPrepareOrder with three values: an Activity, rechargeInfo.product?.identifier and GlobalAccountManager.getSingleton().getUserId(). That routes the tap through the order-preparation path with the right inputs, and the button keeps its 2000 ms touch throttle.

mUserContext is only a Context, so I cast it with as? Activity rather than a hard cast. A non-Activity context then yields null instead of a crash. The billing code's error path now guards the activity with a null check before showing the forbidden-notice dialog, so that case holds up.

The product can also be null, which gives a null identifier. I still need to check how createPrepareOrder handles that. A test should confirm that a tap passes the shown product's identifier and the current user id, and that a non-Activity context does not crash.